The registration funnel event for failing to obtain silent users info refers to the event-type enum through the flat name `SchemeStat$TypeRegistrationItem`. Other auth listeners use the same flat form, which does not fit Java's nested-class syntax. The handler should reach it through its enclosing `SchemeStat` type so it reads and builds consistently with the other auth code. The logged message and tracked event must stay the same.

Right now `SilentUsersErrorHandler.accept` casts its argument to a `Throwable`, logs "[FastLoginPresenter] failed to obtain silent users info" and calls `RegistrationFunnelsTracker.INSTANCE.trackEvent` with `SILENT_AUTH_INFO_OBTAIN_ERROR` and null. It imports the enum's owner as the dollar-joined `SchemeStat$TypeRegistrationItem`. That is the JVM binary name of a nested class, not something Java source should spell. I'll import `com.vk.stat.scheme.SchemeStat` and qualify as `SchemeStat.TypeRegistrationItem.EventType`. I considered importing the nested type directly, but the outer-class form reads more clearly and is what I'm applying everywhere.

The same flat import appears in many other auth listeners and consumers: fast login, SMS verification, password, email, name entry. They all need the same edit, or the build stays inconsistent. The logging, tracked event constant and null argument stay exactly as they are. A test can invoke `accept` with any throwable and check that the tracker receives `SILENT_AUTH_INFO_OBTAIN_ERROR` once, with a null second argument.